Local variables across the app's network-request code have cryptic or misspelled names, such as heJson, joo, josb, restul, a and b. This makes the request and response handling hard to read and maintain. I want them given clear, descriptive names while behaviour stays exactly the same.

In GalleryFragment's request setup, the request body object is named heJson. It gets a "head" object, which carries the code "Publics_flinktype", and an empty "field" object. It is then serialized into a StringEntity for the request body. The name hides the object's role. Other classes use names just as unclear: joo for the response body, josb and restul for parsed results, a and b for the password fields. I am renaming rather than restructuring, because a plain rename cannot alter the JSON that is sent or parsed. Pulling out a shared request builder would be a larger change with more risk.

Here I rename heJson to json. Its three uses are the two put calls and the toString passed to StringEntity, and all must change together. The key strings and the catch block stay untouched. No dedicated test is needed. Compiling confirms that no stale references remain, and a quick check of the gallery request should show the same "head" and "field" payload as before.